The feature module's custom LinearLayout reads its insets mode from a shared attribute table at a fixed index 0, and looks up its 8dp spacing through a raw numeric resource id. Both break silently when attributes are reordered or resource ids are regenerated: the widget would read the wrong value or the wrong dimension. It should resolve its attributes and dimensions through the module's own generated resources, the same way the sibling layout widgets now do, so inset behaviour stays correct as resources change.

Today the LinearLayout constructor calls obtainStyledAttributes with StyleableAttrs.LINEAR_LAYOUT and then array.getInt(0, -1). It maps the result to a LinearLayoutInsets entry with CollectionsKt.getOrNull, so an absent or out-of-range value gives a null mode. The fourth mode fetches its spacing with getDimensionPixelSize(2131165813). That literal is only valid for one particular build of the resource table, and index 0 only holds while the attribute stays first in the array. I'll use R.styleable.UiLinearLayout and R.styleable.UiLinearLayout_uiLinearLayoutInsets from com.vanniktech.feature.R, and R.dimen.ui_spacing_dp8 for the spacing. The generated constants follow the declarations, so nothing is hand-kept.

I am not keeping StyleableAttrs as an indirection that could be fixed up separately. ConstraintLayout, NestedScrollView and ScrollView are moving to R.styleable and R.dimen in the same way, and a second source of indices would drift again. While I'm here, I'll inline the single-use local layoutTarget into the DecorationApplier.apply call. I'll also switch the initial decorationInsets from DecorationInsets.NONE to DecorationInsets.DEFAULT, which the sibling widgets use for their no-spacing cases too. I still need to confirm that DEFAULT and NONE mean the same thing for DecorationApplier.

The mode handling stays the same. A null mode or the first mode returns early, any entry past the fourth throws NoWhenBranchMatchedException, and the fourth applies equal dp8 insets to TOOLBAR_INNER. A test should inflate the layout with each insets value and confirm the target and insets passed. It should also check that a missing attribute leaves the view untouched, and that the spacing matches ui_spacing_dp8.